Notifications are meant to be suppressed under the Valritor enrollment policy, and the log line says so, but the check today is tied to a general feature flag rather than to whether this is the Valritor app. Builds where that flag is on apply the policy wrongly, and the Valritor app can miss it. The inbox text masking, the withheld reply action under BLOCK_ORG_DATA, and the skipped missed-call notifications under BLOCKED should follow the Valritor app itself. Separately, the number-lookup helper should report whether the matching identity is visible, not whether it is private.

In the notification helper, three places gate behaviour on the enrollment id returned by FlavorUtils.getEnrollmentId. With BLOCK_ORG_DATA, inbox lines are replaced by the new_message string. The reply action is also withheld, so only the tap intent is set. With BLOCKED, the MissedCall case breaks out early. All three checks are ANDed with DeviceUtil.isEnabled(), and the inbox and missed-call checks log "Notification is blocked from Valritor policy". So whether the policy applies depends on a flag the nearby comments describe as the contacts feature, not on whether the app is Valritor. That is the mismatch I want to fix.

I will switch each guard to DeviceUtil.isValritorApp() and leave the enrollment-id comparisons and their string values as they are. I considered folding the three checks into one helper. For now I would rather change only the predicate so the behaviour change is easy to see. The reply-action condition still ORs with isNotificationsRestricted() and !supportsNotificationGrouping(), and that must keep working as before. The comments that mention the contacts feature will need rewording to match.

The lookup method near the end strips separators with PhoneUtil.removeSeparators, calls Identity.lookupByNumber, and returns lookup.isPrivate. It should return lookup.isVisible. Its callers probably rely on the result meaning visibility, so I need to check each one to make sure none of them still reads the result as privacy. That check matters because the two flags are probably not simple opposites.

Tests should cover four things. A Valritor build with BLOCK_ORG_DATA should mask the text and attach no reply action. A non-Valritor build with the old flag set should leave notifications untouched. A Valritor build with BLOCKED should skip missed calls. For the lookup, a formatted number and the same number written plainly should give the same visibility result.